The merchant info screen has two display bugs. When the non-divisible amount is zero or used up, "暂无可用额度" is written into the divisible section's label, not the label that is actually being shown. The cash-available section has the same problem: its message goes to the non-divisible label. As a result, the visible placeholders never show the right text, and other sections get overwritten. Separately, the follow-button check can crash when the merchant's customer ID is missing even though a session customer exists. Each section should show its own message, and the screen should open safely when that ID is absent.

In the quota display, the zero and final-else branches each make a "not relevant/unlimited" view visible and hide the amount view. It then sets "暂无可用额度" on a TextView. In the non-divisible block, for both the `mNoCash == 0.0D` branch and the final else, the text goes to `R.id.divisible_participant_unlimited` while `R.id.non_divisible_participant_unlimited` is the view made visible. In the cash block, the `mYearCash == 0.0D` branch and the final else write to `R.id.non_divisible_participant_unlimited` while `R.id.cash_available_not_relevant` is the view made visible. This looks like copy-paste drift: each block targets the ID of the block above it. The visible view keeps whatever text it had before, and an unrelated label gets clobbered. The fix is to set the text on the same view each branch makes visible. I'm not restructuring this into a helper, because the branches differ in conditions and the change would grow beyond the bug.

One thing I still need to check: `cash_available_not_relevant` has to actually be a TextView, or a subclass of one, in the layout, or the cast will fail. The non-divisible view is already cast that way in the later block, so that one is fine. The `mYearCash < 0.0D` and positive branches are out of scope and stay as they are.

For the follow button, `isCurrentUser` short-circuits when `sessionCustId` is empty. Otherwise it calls `custId3.equals(sessionCustId)`, which throws if `custId3` is null. By that point `sessionCustId` is known to be non-empty, and probably non-null given the empty-string helper's name, so I flip the receiver to `sessionCustId.equals(custId3)`. That gives the same result for non-null values and returns false for a null `custId3`, so the button is shown rather than the screen crashing. That matches the comment's intent: the button is hidden only when there's no session customer or the IDs match. I want to confirm `StringUtils2.isEmptyString` treats null as empty, or the flip just moves the risk.

Tests should cover these cases. With the non-divisible quota at zero, and with it exhausted, the non-divisible label shows "暂无可用额度" and the divisible label is left untouched. The cash label behaves the same way when yearly cash is zero or used up. When the merchant's customer ID is null and a session customer exists, the screen opens without crashing and the follow button is visible.